The start runner can't open a screen that needs a model object passed in. Today its extras can only be plain strings, ints, longs or bools. The order detail screen takes its order as a serializable model in the "from" extra, so it can't be launched straight onto a specific order. I want start.args to accept an extra written as NAME:MODEL_CLASS={JSON}. The JSON should be turned into that model the way the app reads server replies, so any order detail can be opened and looked at directly.

Right now the extras loop keeps going while an argument either has "=" and no ":", or matches a name followed by :int, :long or :bool. Inside the loop those three suffixes are parsed into typed extras and anything else goes in as a string. An argument like from:com.x.CustomForm={...} matches neither condition. The loop stops there, and the argument gets read as a step or ignored. So nothing can put a Serializable into the intent, and the order lists give OrderDetailActivity its order that way. This matters more now that the tests pick an order by balanceno instead of taking the first of a querytype. Also, the payment screen's "no&amount" is about to come from the shown order rather than form.get(0). Being able to start on any chosen order is what makes that checkable by hand.

I'll widen the loop's regex so the type after the colon can also be a dotted class name whose last segment starts with a capital letter. That keeps step forms like click:ID or type:ID=TEXT from being mistaken for extras, since their part after the colon isn't a qualified class name. One guess is left: an ID containing a dot and a capitalised segment could still match, but IDs here are probably plain. In the body, any remaining key with a colon is split into name and class. The JSON is wrapped as {"o":[...]} and run through com.http.JsonUtil.json2ObList with Class.forName, and the first element is put in as Serializable. I go through JsonUtil rather than Gson or reflection so the model is built exactly as replies are. The cast assumes the model is Serializable, which holds for CustomForm since the tests pass it as an extra. The int/long/bool branches come first, so their behaviour doesn't change.

A test should check that a start.args with from:...CustomForm={"balanceno":...} lands on the detail screen showing that balanceno. The header comment has to list the new form too.